The generated resource class nests view identifiers under a class named ViewIds. Android tooling and every binding class expect view ids under the standard R.id name. As a result, the data-binding and view-binding code, such as the wallpaper activity binding, refers to an inner class whose name does not match the convention the rest of the toolchain assumes. The wanted outcome is for view ids to be reached through the standard R.id path everywhere. The wallpaper activity binding's id-to-slot table should then resolve against the usual name, and the slot assignments should stay exactly as they are.

Right now ActivityWallpaperBindingImpl fills sViewsWithIds, a SparseIntArray, in its static block. Each entry maps a view id from the fully qualified com.dradanex.livefluid.fluidwallpaper.fluids.R.ViewIds class to a slot in the bindings array. The entries are settings_view at 2, banner at 3, surface_view at 4, constraintLayout at 5, image_back at 6, image_share at 7, image_setting at 8, image_close at 9, text_set_wallpaper at 10 and text_set_wallpaper_bottom at 11. The comment warns that each index has to match the cast for that slot in the constructor.

The problem is the name of the nested class. Inside R it is declared as ViewIds, with a private ViewIds() constructor. The conventional name is id, and that is what Android tooling and anyone reading the code expect. Renaming the class in R alone would break every reference, so the rename and the updates have to happen together.

I am renaming the class in R to id and rewriting each reference. The only other option would be to leave R alone and add an alias. Java has no type aliases, though, and duplicating the constants would leave two sources of truth, so a straight rename is cleaner. In this file I only change the qualifier from R.ViewIds to R.id. The slot numbers stay the same, so the casts in the constructor and the comment about matching them still hold.

Many other files need the same edit. These include ActivityWallpaper3dActivityBindingImpl, ActivityLanguageBindingImpl, ActivityOnboardingBindingImpl, and the view-binding classes that look up ids in their missingId blocks, such as ActivityKeepUserBinding and ActivityIntroTwoBinding. The class has to compile with no leftover ViewIds reference anywhere, so I will search the whole project, including any hand-written code that touches view ids. A test should check that each binding still puts the expected view type in each slot. For example, surface_view should land in slot 4 and text_set_wallpaper_bottom in slot 11, confirming that only the id path changed and the mapping did not.